ForumAllThread does not compile. Its photos field and getPhotos() are declared as a parameterized Collection, but inside the class that name means the class's own nested Collection type, which takes no type parameters. I want the entity to build again and still carry a thread's photos.

ForumAllThread declares photos and getPhotos() as Collection<?>. The class also has a nested static class called Collection. Inside the class, that simple name resolves to the nested class, which hides java.util.Collection, so the type argument is rejected. Several sibling entities such as HeadlinesBean and HotelDetailHeaderEntity have the same shadowing nested Collection and are being fixed at the same time, mostly with List<PhotosBean>. Here I'm choosing Object[]. It avoids the clashing name without renaming or removing the nested Collection class. It also doesn't commit to an element shape the forum payload may not guarantee. I'll still add a nested PhotosBean so the class lines up with its siblings and can be typed more strictly later.

Callers of getPhotos() probably used collection methods such as size() or an iterator. They still need a look and must switch to array length and indexing. The JSON mapper probably turns each element into a generic map or object rather than a bean, so anything that reads photo fields needs checking too. A test should deserialize a thread with a photos array and check the element count. It should also cover an empty array, and a missing field, which should leave getPhotos() returning null.